The country list activity for verification status uses terse, unclear local variable names: Intents are called "in", the bundles response is "getResp", and the view revealer is "ctrlHandler", which is declared on one line and assigned on the next. These names make the code harder to read and review, and "ctrlHandler" suggests a role the object does not have. I want the locals renamed so each name says what the thing is, and the split declaration folded into one. Behaviour must not change at all: same intents, extras, request code, caching and reveal calls.

Right now the activity builds an Intent named "in" in two places. One opens WebViewerActivity with the regulatory-compliance URL. The other opens VerificationStatusBundleListActivity with a "countryCode" extra and request code 1. In both the reload-from-cache path and onBundlesLoaded, the code wraps a PhonerObject in a GetBundlesResponse called "getResp" and copies its bundles array into an ArrayList. showCountries declares a ViewRevealer named "ctrlHandler", assigns it on the next line, and then calls reveal on either recyclerView or emptyView, followed by revealFooter on infoButton. None of this is wrong. The names just hide intent. "in" reads like the keyword or a stream, "getResp" reads like a method, and "ctrlHandler" does not describe a revealer.

The fix is a purely local rename: "intent", "bundlesResponse" and "revealer", plus joining the ViewRevealer declaration and its initialisation. I'm keeping the scope this narrow on purpose. I could also pull the duplicated GetBundlesResponse-to-ArrayList code out of the two callers into a helper, since the repetition invites it. But that would change structure, and the ask is readability with zero behaviour change. I'll leave that for a separate step if it's wanted at all.

Edge cases are few because these are method-local names. I need to check that "intent" doesn't shadow a field or clash with anything else in these methods. The onActivityResult override's own parameters, which take the returned Intent, should be left alone. "bundles" stays the field it assigns to. The string literals don't change: the URL, the "countryCode" extra key and the request code 1. Neither do the comments about cache reloading and the footer reveal. Nothing outside this class refers to local variables, so no other file needs to change.

No new test is needed for a rename. The existing behaviour is what should stay pinned. Tapping a country should still start the bundle list with the right country code under request code 1. The list and empty states should still reveal the correct view plus the info footer. The info action should still open the web viewer on the same URL. A compile and a quick run through those paths is enough to confirm it.